The registry server and its request type now live in the kernel's registry package, but this file still refers to them at their old JNDI tribe location. It should use the relocated classes, so that the requests it builds and the server it talks to are the same types the rest of the registry group uses.

This file imports TribeServer and RegistryRequest from org.objectweb.petals.communication.jndi.tribe. Both classes now exist under org.objectweb.petals.kernel.registry. There, RegistryRequest carries a sender and a recipient, and its request types include fullUpdate. The new TribeThread dispatches on instanceof RegistryRequest from that package. If I kept the old imports, this file would build or expect a different RegistryRequest class than the one the server checks for. Its requests would then be ignored or fail to cast. Keeping two parallel copies is not worth it, so I only repoint the two imports and leave the file's logic alone.

AckResponse, CreateSubcontextResponse and ExceptionResponse are still imported from the old communication.jndi.tribe.msg.response package. The new package already has its own msg.response classes, such as RegistryResponse and FullUpdateResponse, so these imports still need a look. If the old response classes go away or stop matching what the server returns, this file breaks. Any RegistryRequest constructor calls here also need to match the new six-argument form.

A test should check two things. A value bound through one registry should be visible through another registry in the same group, and the whole thing should compile against the relocated classes only.